The notification blocker repository has to be built by hand, so it can't be provided through dependency injection like the rest of our data layer. Every failure also turns into the same generic "something went wrong" string, which hides what actually failed. It should be injectable, and failures should report the HTTP status message or the exception's message.

Right now `NotificationBlockerRepository` takes the service as a private constructor parameter with no injection annotation. `fetchResults` runs on `Dispatchers.IO` and wraps two separate try blocks. One guards the network call, the other the conversion. Both log through `CrashLogger` and return `Resource.error` with `R.string.something_went_wrong`. A response only becomes a success if its body's `status.status` equals `Status.STATUS_SUCCESS`, and it then goes through `toResource()`. That helper also reports a generic message.

I'll annotate the constructor with `@Inject` and fold everything into one try. On `isSuccessful` with a non-null body I return `Resource.success(body)`. Any other response gives `Resource.error(response.message(), null)`, and a thrown exception gives `Resource.error(e.message, null)`. I'm not using the shared `toResource()`, because it would bring the generic string back.

This changes behaviour in several ways, and I want them pinned down rather than slipped in:
- The body-level `STATUS_SUCCESS` check goes away, so a 2xx response whose status says failure now comes back as a success.
- Nothing is sent to `CrashLogger` anymore.
- The error message can be null.

The service method is now called as `getNotificationBlocker`, so the service interface probably needs the matching rename. The shared `toResource()` passes null first and the message second to `Resource.error`, while I pass the message first. I need to check that order against `Resource.error`'s actual signature.

Tests should cover four cases:
- a 2xx response with a body
- a 2xx response with a null body
- a non-2xx response, where the status message should come through
- a thrown exception